The relations list shows "grandmother" twice and "grandfather" twice, so learners see what look like duplicate cards. In Kannada the same word covers both sides of the family, but the English labels should tell the paternal and maternal grandparents apart. Each relation should then appear only once in the list.

In A3_b10_relations, entries 7 and 8 are both "grandmother" / "ಅಜ್ಜಿ", and 9 and 10 are both "grandfather" / "ಅಜ್ಜ". The four slots probably exist to cover the father's side and the mother's side. Because the English text is identical, the cards look like repeats. Deleting two entries would lose that intent and shift the numbering of everything after them. The better fix is to prefix the English words with "paternal" and "maternal", which keeps the card numbers and the Kannada words as they are. The Kannada stays the same for both sides, since ಅಜ್ಜಿ and ಅಜ್ಜ are used either way. Because the labels now differ, each card is distinct once its number is ignored.

A test in ImportantWordsTest should open the relations screen through Screens.open, then collect the card texts with Screens.cards. It should strip the leading number from each card and check that the set of remaining texts is the same size as the list. The failure message should print the full list. That pins down that no relation repeats, including any added later.